The two reflection helpers in SystemMediaPlayer that handle the proximity wake lock are hard to read. One gets the proximity wake lock and the other releases it. Their locals have meaningless names such as class1, afield, i, bool, aclass and aobj, plus the odd mPPProximityWakeLock, which looks like a field name but is a local. Anyone maintaining the earpiece/proximity playback path has to work out what each value means. Rename these locals so the code explains itself. Behaviour, log output and the wake-lock tag must stay exactly the same.

getProximityWakeLock uses reflection. It reads PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK field to get an int, then calls isWakeLockLevelSupported with that int. If the call returns true, it creates a wake lock at that level with the tag "QianniuProximityScreenOffWakeLock". Any exception leaves the result null, the method logs it when debug is on, and returns it. The release path runs only when the wake lock exists and is held. It reads WAIT_FOR_PROXIMITY_NEGATIVE, looks up WakeLock.release(int) and invokes it with that flag. On any exception it falls back to a plain release(). The logic is fine. The trouble is that class1, afield, i, bool, aclass and aobj say nothing, and mPPProximityWakeLock wrongly suggests a member field.

I'll rename each local for what it holds. In the first method that gives powerManagerClass, levelField, level, supported and proximityWakeLock. In the release block it gives powerManagerClass, flagField, flag, paramTypes and args. Using paramTypes in both methods makes them line up, since the first already uses that name. I thought about going further: replacing the reflection with direct API calls, switching to generics-clean Class<?> everywhere, or pulling out a shared reflection helper. Each of those changes behaviour or compatibility assumptions on older platforms, or widens the review, so I'm keeping this a pure rename. The raw Class types and @SuppressWarnings("unchecked") stay as they are.

Edge cases are mostly about not changing behaviour. The debug log string "proximityWakeLock:" stays literal, and only the concatenated variable changes. The new local proximityWakeLock might shadow a field with the same name. It probably doesn't, but I'll check the class. If such a field exists, the local still takes precedence inside the method, so behaviour doesn't change, though readability would suffer. Auto-boxing flag into the Object[] works exactly as it did with i. The renamed locals are all method-scoped, so nothing outside these two methods needs editing.

Behaviour is identical, so no new test is strictly required. If there is coverage, it should pin down three things. getProximityWakeLock returns null when reflection fails or the level is unsupported. It returns a lock created with the same level and tag when the level is supported. The release path falls back to plain release() when the reflective call throws.